Handled errors caught in coroutine code have no way to become error reports the way CrashReporter's own paths produce them. Such an error should be stored as exactly one pending report with host names masked and its upload scheduled, grouped like other reports.

Inside CrashReporter, the sanitizer and exceptionFingerprint are both private. exceptionFingerprint joins the exception's class name, its message and the class of its first stack frame, then passes that string through sanitizer::categorizeTag. The coroutine reporting helper will live in its own file, probably as an extension on CrashReporter, so it cannot reach either member. It needs both: the sanitizer to mask hosts and trim the message and stack trace, and the fingerprint so its reports group the same way as the ones CrashReporter builds itself.

I could copy the fingerprint logic into the new file, but the two copies could drift apart and break grouping. Making the members public would expose them outside the module. Widening both to internal is the smallest change that works. It also needs a store entry point under the name the helper calls, which the ErrorReportStore.save wrapper around recordReport provides. A test should report an exception whose message contains a URL, then check that exactly one pending JSON file exists and that its text no longer contains the host name.